The picture grids on the create-lost, create-love and create-profile screens, and the multi-item picture adapter, tell the "add picture" tile from a real picture by comparing against the raw integers 1 and 0. These magic numbers are scattered across many click handlers, long-press handlers, filters and constructors. Comments have to explain what each one means, and a single mistyped value would silently break the grid. The wanted outcome is that every place refers to the two item kinds by a shared, named meaning, with no change in behaviour.

In this fragment the adapter list is seeded with a PictureMultiData(null, 1) entry, which is the add tile. On long press, an item is dragged only when its type is not 1. A click on a type-1 item opens Matisse with getLeftSize(), and a click on anything else opens ImagePagerActivity. After a delete the tile comes back as PictureMultiData("", 1). containAdd() filters for type 1, getListStr() collects the data of type-0 items with null turned into "", and picked images are wrapped as PictureMultiData(it, 0). The sibling fragments repeat the same pattern. PictureItemMultiAdapter registers layouts with addItemType(1, …) and addItemType(0, …) and binds images in a when branch on 0. The meaning of 1 and 0 lives only in comments, and some of those comments mix Chinese and English.

The cleanest fix is to give the two values names on PictureMultiData itself, as TYPE_ADD and TYPE_OTHER, because that class is what every caller already builds and inspects. A separate enum or sealed class would be more type-safe. But BaseQuickAdapter's addItemType and itemViewType work with plain Int view types, so an enum would need mapping at the adapter boundary. That means more churn for no behavioural gain. Int constants on the data class slot straight into addItemType and the when branch. The constants must keep the values 1 and 0 exactly. The adapter's registration and the fragments' comparisons have to agree, and any other code that still writes the literals would keep working only if the values are unchanged.

This is a pure rename of meaning, so I have to touch every occurrence in one pass: this fragment, CreateLoveFragment, CreateProfileFragment and the adapter. I also want to search the rest of the project for other PictureMultiData constructions or type checks that still use literals, and update those too. The comments that say "type 1" or "type 0" become somewhat redundant. I'll leave their wording for now, but they should still read correctly next to the constants. The logic itself stays the same: the order of the add tile, the PICTURE_COUNT check before re-adding it, and the null-to-empty mapping in getListStr.

There are no new edge cases, because control flow is untouched. A test should pin down the behaviour that depends on the values. The adapter must inflate the add layout for TYPE_ADD and the picture layout for TYPE_OTHER. containAdd() should report true only when an add tile is present. getListStr() should return only picture paths, in order, with null data becoming "". Long press should start no drag on the add tile, and a delete below PICTURE_COUNT should bring the tile back. Tests that assert TYPE_ADD == 1 and TYPE_OTHER == 0 would also guard against someone renumbering them later.